Several callback and recompose classes return a project-local Unit2 singleton and implement local function interfaces such as Pf0 and NoArgFunction. Compose and Kotlin callers expect the standard kotlin.Unit and kotlin.jvm.functions.Function0. The mismatch makes the classes awkward to pass across that boundary and leaves values that a Unit check may not recognise. They should use the standard Kotlin types.

In ComposableContentLambda2, each of the three kind branches calls its composable: updateKidTile for 0, showCheckInRow for 1, and renderPrayHeader otherwise. Each branch then returns Unit2.INSTANCE. The same pattern runs through the related callbacks. FrameUpdater, ScheduleAction, StateResetAction2, SafetyLaunchAction, AskForHelpAction and others return or hold Unit2.INSTANCE, and several implement Pf0 or NoArgFunction instead of Function0. Kotlin code that receives these objects, or checks the return value against Unit, is probably working with a type it does not recognise. I am switching to kotlin.Unit and kotlin.jvm.functions.Function0 rather than writing adapters around the local types. Adapters would leave two parallel hierarchies to keep in line.

This file keeps its TwoArgSuspendFunction interface. Only the return value changes, and the branch logic stays the same. Other classes change their implemented interface as well. I still need to check whether anything else references Unit2, Pf0 or NoArgFunction. The comment in PermissionRequestAction that mentions Unit2.INSTANCE will be out of date after this. A test should confirm that each kind branch still calls the right composable and returns kotlin.Unit.INSTANCE.